Sending a notice on this screen fails in several ways. A title or message containing "&" or "#" is cut short or rejected because the text is placed in the request URL almost unescaped. Pressing "Yes" (send with SMS) crashes when the school has no SMS package information loaded. Failed saves give no feedback. When editing a scheduled notice, the end-date picker does not respect the start date already shown, and the start time is not selected. Saving should keep the text exactly as typed, report failures with a message instead of crashing, and the schedule pickers should match what is displayed.

The save path builds its URL from Urls.rootUrl, Urls.PostNoticeBoard and the notice JSON, and only replaces spaces with %20. Any "&", "#", "?" or "%" in the title or message goes out raw. The URL then treats "#1" as a fragment and "&" as a separator, so "Sports & Games" or "Bring shoes #1" arrives truncated. I'll percent-encode the whole JSON string with Uri.encode and stop doing the space replacement by hand. Encoding only a few chosen characters would repeat the same mistake. The comment above it also needs to say that the whole payload is now encoded. The request is still a Volley GET with the data in the URL; I'm not changing that here.

The "Yes" handler in the send dialog reads getStopPackagesAndSMSArrayList.get(0) straight away. That list is only filled by requestCompleted("StopPackageandSMS"). If that call returns nothing, as for a school with no SMS package, or hasn't finished yet, the list is empty and get(0) throws. I'll check whether the list is empty first, show "Something Went Wrong Please try Again Later" and return. "No" skips these checks and still saves without SMS, so the user has a way forward. I'll update the comment to describe the empty case as well.

Two smaller save issues. onErrorResponse only hides the loader, so a failed request looks like nothing happened. It should show the same message. Each save also creates a new queue with Volley.newRequestQueue. I'll send the request through Global.queue(this) instead and drop the RequestQueue and Volley imports. I still need to check that Global.queue hands back a single shared queue, as its name suggests.

In the schedule section, the end-date picker uses mDay2, mMonth2 and mYear2 as both its initial date and its minimum date. Those values are only set inside the start-date picker's callback. When an existing notice loads, txtstartdateschedule gets f_StartDate, but the three fields keep whatever they held before. The end picker can then open on a wrong date or allow an end before the displayed start. Before building the calendar, I'll parse the text that is showing as MM/dd/yyyy, turning dashes into slashes first, and take the day, month and year from that. If parsing fails I log the ParseException and keep the earlier values. I'm assuming the field always holds month/day/year order, and that should be confirmed against wherever the start date is formatted. In the same load path, txtstarttime is set but startPos is not. I'll look up f_StartTime in schedulestarttimes. If the time isn't in that array, indexOf returns -1, so I need to check that the code reading startPos copes with -1.

The file-copy helper opens an input stream and a FileOutputStream, and closes them only if IOUtils.copy succeeds. If the copy throws, both stay open. I'll use try-with-resources so they are always closed, and keep the early return for a null input stream.

A test should remove the school's SMS package row and log in as a teacher. It then enters the title "Sports & Games" and the message "Bring shoes #1" and presses "Yes". It should expect the "Something Went Wrong Please try Again Later" toast rather than a crash. It then submits again with "No", waits for "Success", and checks that the stored notice is found by its full title and holds the full message. That covers both the empty-list guard and the encoding fix.